The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty actually come from and makes the adapters inconsistent with normal Moshi usage. The helper should be referred to by its real name everywhere, and parsing behaviour must not change.

Each adapter, including ImageJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when a field's adapter returns null inside the selectName loop. It calls JsonErrors.missingProperty after reader.endObject when a required field such as crops was never set. The alias only renames the helper, but it suggests an error type of our own and hides that these adapters depend on a Moshi internal. I'm dropping the alias and calling Util directly, with the same arguments. I'm not wrapping the helper in a local object, because that would add an indirection for no gain.

Since only the name changes, the order of checks and the messages should stay the same. A JSON null still fails inside the loop, and a missing key still fails after endObject. The same rename has to go into every adapter that uses the alias: Tip, CookingTime, MealTypes, SpecialDiets, SavedRecipesResponse, UserRelationshipValues and both Image adapters. I should search for any remaining JsonErrors references. Existing tests for null versus missing keys should pass unchanged.